The PhoneNumberService interface's nullability is wrong in both directions. initTuringSDK accepts a null Context, which it cannot use. The turingReqPhoneToken overloads promise a TuringPhoneResp every time, though a token request can come back empty. The contract should match real behaviour so callers handle failure and never pass null.

Today initTuringSDK takes a nullable Context, so any caller may hand it null, even though initialising the SDK almost certainly needs a real context. Meanwhile both turingReqPhoneToken overloads declare a non-null TuringPhoneResp. That forces implementations either to invent a response or to throw when the SDK has nothing. The overload with a sessionId defaults to getTuringSDKSessionId().toString(), so a missing session id probably turns into the string "null" and is sent on as is. I leave that default alone here.

I tighten the parameter to Context and make both return types TuringPhoneResp?. Changing only one overload would leave them inconsistent. Every implementation of PhoneNumberService has to follow the new signatures, and every caller has to handle a null result instead of reading fields straight off the response. Java callers get no compile error, so those call sites still need a look. A test should check that a failed or empty token request yields null and not a placeholder object.